The TBS status upload callback logs under a "uploadTbsStatus2" label, which doesn't match the task's actual name, and its success handler takes an unhelpfully named parameter. Log labels should say "uploadTbsStatus" so these messages are easy to search and correlate with the upload task's own logs.

TbsStatusCallback receives the server response for the status upload started by UploadTbsStatusTask. Today it logs under the "CpaWebModel" tag with messages prefixed "uploadTbsStatus2" in onSuccess and in both onFailure overloads. The task's own request logging uses the same "2" suffix. The suffix doesn't correspond to anything the reader can identify, so anyone grepping for "uploadTbsStatus" has to know about the variant. I'm dropping the suffix in all three callback messages and in the task's two "xyz" log lines so that request and response entries share one label. I'm also renaming onSuccess's parameter from str to result.

This is a naming pass that I'm applying consistently across the sibling callbacks: RewardCallback, CplLogCallback, UninstallCallback and FeedbackCallback. Their onSuccess(String str) becomes onSuccess(String result) too. Apart from the label, behaviour is unchanged: the same tag, the same log level and the same concatenated payload. The parameter renames don't affect the Callback interface contract. There's no logic to test here. Any check is limited to making sure the log strings now read "uploadTbsStatus onSuccess:" and "uploadTbsStatus onFailure".